The GroMore rewarded video uses one 30-second timeout for loading and playback together. A user who is still watching a long ad when the timer fires gets "广告加载超时" instead of the reward. An ad that finishes caching after the timeout or after a failure can still be shown even though the caller already has an error. The limit should cover loading only, and late ads should be dropped unshown.

Right now the `timeout` runnable is posted for 30 s in the reward flow. Per the comment, it is cleared on a load error, an empty cached ad, a play-stage error, a valid reward and close. Nothing clears it when `onRewardVideoCached` delivers the ad, so a playback that runs past the mark trips `settled` and reports a timeout error. Nothing in that callback checks `settled` either, so an ad that arrives after the timer or after an error still gets stored and played. My plan has two parts. I call `main.removeCallbacks(timeout)` as soon as a non-null ad is cached, so the limit ends with loading. I also return early when `settled.element` is already true, destroying the late ad through `mediationManager` inside `runCatching`, because a failing destroy should not throw out of an SDK callback. I won't split this into a second playback timer, since ad length is not ours to bound. The null-ad path stays as it is, and it already clears the timeout.

The GroMore full-screen listener has the same late-cached gap, so it gets the same guard. The Sigmob splash show should also be ignored once the request is settled. A test under Robolectric should pin down four cases. A reward cached only after 30 s yields just the timeout error. A reward cached in time but played past 30 s yields just "complete". The late interstitial and the late splash produce no show after the error or dismiss.